Showing a printer toast from a background thread makes that thread prepare its own Looper and then block in loop() forever, so the worker never finishes. The message should still appear, but without tying up or leaking the calling thread.

Right now ToastTask.run() calls Looper.prepare(), shows the toast through ToastUtil.getInstance().toast2(context, message), and then calls Looper.loop(). loop() never returns unless someone quits that Looper, so whatever thread runs this task is stuck for good. If the task is ever reused on a thread that already has a Looper, prepare() throws and the toast is silently lost. Every exception is swallowed, so none of this shows up anywhere.

I'll post the toast to a Handler on Looper.getMainLooper() and let run() return straight away. That is simpler than keeping a private looping thread and quitting it later. The posted Runnable reads the context and message fields and keeps its own try/catch, because an exception thrown there would otherwise reach the main thread and would no longer be caught by the outer handler. A test should check that run() returns and that the toast call happens on the main looper.